The chat room event handler crashes with a NullPointerException when a queued message item has no underlying message. This happens both for a sticker item whose inner message is missing and during the final new-message notification. Such items should be handled gracefully, without crashing the chat room.

In the handler, a sticker item (type 8) already checks that `msg` is non-null, but then calls `msg.getMessage().getSticker()` without checking `getMessage()`. A `ChatMessage` without an inner `Message` therefore throws before the null check on `stickerItem` can help. At the end of the method, `viewModel.listener.onMessage(item.message.isSend())` dereferences `item.message` unconditionally. Any item type that reaches that point with a null message crashes, and the crash comes before `viewModel.lock.release()`, so the lock is probably never released. I want both dereferences guarded inline.

For the sticker, a missing inner message should count as "no sticker", so `stickerItem` becomes null and the existing `stickerItem != null` branch is skipped. For the listener, a null message should report `false` ("not sent by me"), which is the conservative default. I'm guarding locally rather than returning early, so the listener is still notified and the lock is still released. Tests should feed a type-8 item whose `ChatMessage` has a null message, and an item with a null `message`. In both cases no exception should be thrown and the lock should be released, and for the item with a null `message` `onMessage(false)` should be called.